On the password change screen, tapping OK a second time while the request is still loading leaves a loading box stuck on screen after the answer arrives, covering the page. After any response, no loading box should remain, however many times the button was tapped.

In PassWrodActivity, a tap on okbtn probably shows a loading PopupWindow held in the popupWindow field and dismisses it when the server reply comes back. My guess is that a second tap builds a fresh popup and overwrites the field. The reply handler then dismisses only the newest popup, and the first one stays orphaned and showing. I need to check how the click handler and the reply path touch that field. The fix should make the loading box single: either ignore taps while one is already showing, or reuse or dismiss the existing popup instead of creating another. Guarding the click is probably the cleaner choice, because it also avoids sending the request twice. If a second request still goes out, both replies must leave no popup showing.

The test in EditorsTest should take hold of the first popup through reflection right after the first click, then tap again. It should wait until tv_message is visible and that first popup is no longer showing. It should still assert the text "The old password is wrong" and that the activity is not finishing.